Across the Robolectric tests, pressing Back is written out by hand each time as an onKeyDown call with a newly built KeyEvent. Some suites also keep their own private back helper. All tests should share one way of pressing Back so this boilerplate and the duplicate helpers go away.

In TrackMapTest the fleet summary screen is dismissed by calling report.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and the test asserts that the call returns true. The same expression appears in MonthlyReportsTest, InputHistoryReportTest, StatusListTest, AlertSmsTest, NavigationTest, PoiHistoryReportTest and DeviceListTest. ReportsTest and PlayBackTest each define their own back helper, and the two differ: ReportsTest's asserts, PlayBackTest's ignores the result. Every one of these files imports KeyEvent only for this purpose.

I'll add a single static back(Activity) to the shared App test helper. It returns the onKeyDown result rather than asserting on it. That way the callers that asserted, like this one, keep assertTrue(App.back(report)), and callers that ignored the result can still ignore it. Behaviour doesn't change. Each test then drops its KeyEvent import, and the two helpers go away. The existing tests already cover this path. The check that matters here is that the report screen still reports it handled Back before HomeActivity is expected next.